The Music entry on the Me screen opens the music player with nothing to play, even when the user has tracks saved on this device. The player should open listing the tracks kept locally, so the user can play what they already have. Without that, the entry is a dead end.

Today openMusic just calls open(MusicPlayerActivity.class), so the player starts with no tracks handed to it. The saved tracks live as MusicData records in the data repository, which I can reach through the hosting BaseActivity's app component. MusicPlayerActivity has a start method that takes a context and a list of MusicBean.MusicInfo. So the fix is to load the kept tracks with findAll(MusicData.class) and pass them in that form.

MusicData and MusicInfo are different classes. I could map the fields by hand, but that would quietly break whenever either class gains a field. Instead I round-trip through the shared Gson from JsonManager, serialising the stored records and reading them back with a TypeToken for List<MusicInfo>. This only works if the field names match, so I still need to check the two classes. I also need to check that the Me fragment's host really is a BaseActivity, since the cast fails otherwise. The empty-storage case should still open the player with an empty list. A test should seed a couple of MusicData records, tap Music, and assert that the started player gets exactly those tracks.